Network control still drives the speed test through StBandwidthMeter, while the result fields, event codes and meter tuning live on BandwidthMeterKit. Callers have to deal with two classes for one feature. Setting the timeout, starting and stopping the meter should all go through BandwidthMeterKit. The stop-before-start behaviour must stay as it is.

NetworkController calls three static entry points on StBandwidthMeter. SET_TIMEOUT gets apInfo.getChannel() when a connection starts. STOP gets a fresh NotifyHandler after the stopped flag is set. START gets the notifier and the config's password, and NotifyHandler's finally block only calls it when isStopped() is false. BandwidthMeterKit now holds these operations itself: the timeout, EVA_LEAP, the running SpeedTestThread, and START/STOP. So the fix here is to point the import and the three calls at BandwidthMeterKit, with the same arguments. I would rather not keep StBandwidthMeter as a forwarding shim, since that leaves two names for one meter. Whether anything else still uses StBandwidthMeter needs a search. Whether the channel is really the right value for a timeout in seconds also deserves a separate look.

The ordering in stop() stays: stopped is set first, then STOP is called. A delayed start that is still waiting in NotifyHandler therefore skips the meter. BandwidthMeterKit.STOP reports ARG2_ERROR_NOT_STARTED when nothing is running, and START reports ARG2_ERROR_ALREADY_WORKING on a double start. A test should pin down that a stop issued before the delayed start leads to no START call, and that a normal start reaches BandwidthMeterKit.